Share-link creation in the link helper still runs through our own `links` wrapper (a client, a link spec with nested parameter builders, and a short-link result type). That package has to go, and share links should be built with the Firebase Dynamic Links SDK directly. The links users receive must not change. They keep the Android and iOS parameters, the store-page behaviour from remote config, the UTM source, and the social preview that appears only when there is a title. They are still shortened with a short suffix, and every callback still gets null on failure.

Today the helper builds every share link through `DynamicLinkClient.getInstance().createLink()`. It fills `LinkSpec` sub-builders for Android, iOS, navigation, analytics and social data, then calls `build().getUri()` to get a long link. A second `createLink()` call shortens that long link with `buildShortLink(2)`, and `onLinkTaskComplete` receives a `Task<ShortLink>`. The remote config value `is_dynamic_links_move_store_page` turns store-page mode on only when it is exactly 1L. In that mode the Android and iOS builders skip the fallback URL. Social metadata is attached only when the title is non-empty, and description and image are optional inside it.

The only reason for this work is the dependency. The wrapper sits between us and the Firebase SDK, and it is being dropped. Its shapes line up almost one-to-one with Firebase's. `LinkSpec.AndroidParams` matches `DynamicLink.AndroidParameters`, `IosParams` matches `IosParameters`, `NavigationParams` matches `NavigationInfoParameters`, `AnalyticsParams` matches `GoogleAnalyticsParameters`, and `SocialParams` matches `SocialMetaTagParameters`. `createLink`, `setDomain` and `build` become `createDynamicLink`, `setDynamicLinkDomain` and `buildDynamicLink`. That makes a direct type-for-type swap the least risky route.

I could keep a thin adapter with the old names that forwards to Firebase. That would keep a second vocabulary alive for no gain, so I'd rather call Firebase directly. I could also skip the long-link step and shorten straight from the builder. I'm keeping the build-then-shorten flow as it is, so the shortened URL comes from the same long link as before and nothing changes except the types.

The one non-mechanical point is the suffix. `buildShortLink(2)` passes a bare integer. I plan to use `ShortDynamicLink.Suffix.SHORT`, which is probably the constant that 2 stood for. Before relying on that, I still need to check what the wrapper did with the integer, because an unguessable suffix would produce visibly different links. On the result side, `ShortDynamicLink` also exposes `getShortLink()`, so the success path in `onLinkTaskComplete` needs only its type parameter changed. The null-on-failure contract stays.

Behaviour I must not disturb during the rename:
- the `== 1L` comparison, so any other value keeps the fallback URLs;
- `Integer.parseInt` on `dynamic_links_min_version`, which still throws if that string resource is not numeric;
- the empty-title check that drops description and image.

The local named `fanalParams` is unclear, but renaming it is outside this task. Beyond this file, the Firebase Dynamic Links artifact has to be a build dependency if it isn't one already. I also need to search for other users of `DynamicLinkClient`, `LinkSpec` and `ShortLink`, and for any `LinkCallback` implementations that might depend on the wrapper's types, before the package can be deleted.

Tests should cover:
- with the store-page value at 1, neither platform gets a fallback URL; with 0 or any other value, both do;
- with an empty title there are no social meta tags, and with a title but no description or image only the title is set;
- the long link carries the configured domain, package name, minimum version, bundle id, App Store id, custom scheme and UTM source;
- shortening requests the short suffix;
- a failed task hands null to the callback.

A check that compares the generated long link before and after the swap would be the most direct evidence that users see no change.